The ad callback classes still type their error parameters as the unclear b2.j_2, and some take a b2.t_2 target. That makes the ad-loading code hard to read and maintain. They should use the public Google Mobile Ads types for load errors and full-screen content callbacks instead.

BridgeListener extends AdCallback and overrides onAdReady, which takes a b2.j_2. It switches on its code field and hands the value to onPrepare for 0, onFinish for 1, or onRelease for any other value. All three handlers are empty. Nothing in the class reads the value, so swapping its type for com.google.android.gms.ads.LoadAdError changes no behaviour. It just says what the argument is: a load error. The parameter in onAdReady is named networkTag. That name probably misleads, but I can rename it separately.

The catch is that onAdReady is an @Override. AdCallback's abstract signature has to move to LoadAdError at the same time, or the override stops compiling. The same goes for d2.a_2's b method, which AppOpenAdLoadCallback and CallbackBinder override. CallbackBinder's b2.t_2 field and constructor parameter become FullScreenContentCallback. Every caller that constructs CallbackBinder or invokes these callbacks still needs a look, to check it passes the matching types. A test should check that the routing still works: code 0, 1 and other values each reach the right handler when given a LoadAdError.